The vendor push modules are being moved onto the single PushConfig in app.push, and the vivo push center is out of step. It still reads the old name of PushConfig's debug switch, so it fails to build against the unified config. Its diagnostic logging for clicks, received notifications, transmission messages and registration results should follow the same debug switch the Huawei, Oppo and Xiaomi paths use, so one setting controls all vendor logging.

VivoPushCenter logs every event it handles under the tag "VivoPushMessageCenter": notification clicks, received notifications, transmission messages and register results. Each log call is guarded by PushConfig.debugEnabled. The rest of the push code is moving to one PushConfig in app.push. The vivo receiver and the Huawei and Oppo services already import app.push.PushConfig instead of the older pushconfig or config packages. On that class the debug flag is PushConfig.debug, so debugEnabled no longer resolves and this file stops compiling.

The smallest fix is to read PushConfig.debug in the four guards. I won't keep a debugEnabled alias on PushConfig: that would leave two names for one switch, and the point of the consolidation is a single config every vendor reads. The behaviour stays the same. Logging happens only when the flag is true, and dispatch to clickListener, messageReceiver and registerListener runs regardless of it. The register failure path continues into its else branch as before. I still need to check that this file's PushConfig reference resolves to app.push.PushConfig and not a leftover import. I also want to search for any other remaining debugEnabled readers, and for callers of the renamed listener methods such as onMessageReceived and onRegisterSuccess and onRegisterFailure, so the whole module builds together.

A test should pin down two things. With PushConfig.debug off, each handler still forwards the converted message or regId to its listener and writes no log. With it on, the same events log. Both should hold when a listener is null, where the handler must only skip the callback.